Several test classes each carry their own private copy of the same two helpers. One builds a stacked wall from the four seats' hands, the human's 14th tile and the draws. The other finds which option button (吃 through 过) has focus. MatchTest, TableTest and TableRulesTest repeat these loops nearly word for word. Any fix to how a wall is laid out or how focus is read has to be made in three places. The tests should share one definition of each, and every test should keep asserting exactly what it asserts today.

In MatchTest, `deck(own, seat1, fourteenth, draws...)` fills an ArrayList with the tiles of own, seat1, SEAT2 and SEAT3 in that order, then the fourteenth, then the draws. TableTest has the same body, except that SEAT1 is a constant there rather than a parameter. `focusedButton()` is also duplicated. MatchTest reads it from `view.game.buttons`, TableTest from `table.game.buttons`, and TableRulesTest from its own `view`. All three return the first focused index, or -1.

The only real differences are which seat-one hand is used and which MahjongTableView the buttons are read from. Both can be passed in as arguments. MatchTest and TableTest already extend AppTestBase, so that is the natural home. I'll add a protected static `deck(int[][] hands, int fourteenth, int... draws)` there. It takes the hands as an array so each caller can decide which seats are fixed. Each class keeps its own thin `deck` overload that packs its arrays and delegates. That way the many existing call sites don't change, and SEAT2/SEAT3 stay local to each class. I'm choosing this over moving the seat constants into the base class, because the two test classes may want different fixed hands later. I'll also add a static `focusedButton(MahjongTableView view)` with the same loop. Because it takes the view, it no longer depends on an instance field.

TableRulesTest does not extend AppTestBase, so it has to call `AppTestBase.focusedButton(view)` explicitly. It should still compile, since the method is protected static and probably in the same package. That is worth confirming. The unused ArrayList import comes out of MatchTest, and ArrayList and Arrays come out of TableTest. In AppTestBase, ArrayList and List go in. TableTest's `focusedTile` helper still has to stay, and TableRulesTest's own copy is left in place too. In MatchTest, the call sites become `focusedButton(view)`.

This is a behaviour-neutral refactor. The check is that the existing tests still pass unchanged. That means the stacking order (human first, then the seats, then the 14th, then the draws) and the -1 result when no button has focus must both be preserved exactly.